The account login frame still calls the frame helpers under their old names, even though the base form view and the frame factory now expose them under new names. It needs to follow the new names so that it stays in step with the sibling frames.

Today AccountLoginFrameView wraps its login and back listeners with wrapListener and reaches the factory through FrameViewFactory.Instance().goBack(). It also overrides onLoad to call bindViews. The sibling frames (AccountInfoFrame, EmailVerifyFrame2, VerifyCodeFrameView) are moving to wrapClickListener and FrameViewFactory.getInstance(). Where they go back to the previous frame, they use backToPreviousFrame. This file has to match them. I do not want to keep the old names around as aliases, because that would leave two spellings of the same helper in the codebase.

The override of onLoad becomes onRefresh, which is probably the renamed lifecycle hook in BaseFormFrameView. That base class still needs a look. If the hook is not an exact override, bindViews would quietly stop running, and @Override only catches this if BaseFormFrameView has no onRefresh to override. The back behaviour stays as it is: with saved login info it returns to the previous frame, and otherwise it opens the login account panel. A test should check that the views get bound when the frame refreshes. It should also check that the back click follows each of those two branches.